The select component no longer builds against the reworked shared input, state and form-field APIs that the radio button, text area and text input have already moved to. Its state-color lookup, text styling, option-list modifier and form-field call all use signatures that no longer exist. The select should compile again and keep its current look and behaviour: chevron tint, placeholder styling and option-list sizing, all consistent with the text input.

Right now `SelectInputBox` tints the chevron by calling `MeridianInput.foregroundColor.state(...)` with `enabled`, `error`, `pressed` and `focused` named arguments. The shared state lookup now takes `isEnabled`, `isError`, `isPressed` and `isFocused`, which is what the radio button already passes. `InputBoxTextField` calls `size.textStyle(enabled, isPlaceholder)` on the select size directly. `OptionList` uses `MeridianSelect.optionList(modifier, count)`. `MeridianSelect` still passes `inputLabel = selectLabel` to `MeridianFormField`, and that parameter is gone.

I want the smallest fix that follows the new shapes, not shims that keep the old ones alive. For text styling I go through `toInputSize().textStyle(...)` so the select uses the same size-to-style mapping as the input and text area. The placeholder flag maps onto `readonly`. The input builds its placeholder and cursor color with `readonly = true`, so a select placeholder should end up the same color as an input placeholder. `optionList` is now a `Modifier` extension scoped in `MeridianSelect`, so I call it inside `with(MeridianSelect)`. I stop passing `inputLabel` and leave `label` as it is. It's worth checking whether `selectLabel` is still needed at all. I also import `androidx.compose.ui.unit.times`, probably for a Dp multiplication elsewhere in the file that no longer resolves without it.

Tests should check that the chevron tint follows each state (disabled, error, pressed, focused). They should check that the placeholder text color matches the input placeholder color. They should check that the option list height still scales with the number of options.